Message classes disagree on how they supply their payload. Some override a `data` property while others already override `getData()`, and the integer-to-bytes helper is imported from the protocol package. The notification message should follow the common shared contract and helper so the library builds consistently, with wire bytes unchanged.

Right now SendNotificationMessage overrides a `data` property whose getter builds the payload. It maps each Notification.Type to an explicit wire code, so reordering the enum does not change the bytes, and it imports toByteArray from com.mirizo.hmilib.protocol. Other messages such as ControlCommandMessage already override `getData()`, and BleToCanMessage is moving to a private field with a `getData()` override and a `messageType` constructor argument. So the Message base class probably exposes the payload as a function now. A property override no longer fits that contract, and the notification class has to switch to `override fun getData(): ByteArray`. The helper is also being taken from com.mirizo.core.utils, so I am repointing the import there.

I am keeping the body of the payload builder exactly as it is, including the explicit type codes, so only the declaration form changes. I still need to check that the core toByteArray has the same length argument and byte order as the old protocol one. Otherwise the wire format would shift without any compile error. A test should encode a notification of each type and compare the bytes against the expected codes and layout.